The player configuration has no way to carry several settings that the player and its statistics now need from the app. There is no hook through which the player can ask the app keyed questions such as "isFreeFlow". There are also no switches for counting the release of a play in the statistics track, for running on the new play architecture, or for replaying a Widevine video on a quality change. These settings should be part of the config, default to off, and survive when a config is copied.

PlayerConfig today holds typed fields such as clientId, upsType and tokenCallable, plus a tags map and an extras bundle. Its copy method copies each typed field through its setter and copies the extras with putAll. The player code, and statistics like OnePlayStatistics that keep a reference to the config, probably need four more values: an answer-by-key hook into the app, and booleans for release tracking, the new architecture and Widevine replay. I could put them into the extras bundle under string keys. Typed fields with fluent setters that return this match how tokenCallable and the others already work. They also give clear defaults and remove any string-key agreement between app and player.

The three booleans default to false, so nothing changes until the app turns them on. The hook needs more care. Many callers will query it, and I don't want each one to check for null. So the getter falls back to a callable that answers null for any key while none is set. The Callable type here takes the key as its argument, so it is probably the project's own interface rather than the JDK one. That needs a quick check. The field itself still stays null. The copy method passes the raw field along, so a copy without a hook also gets the fallback from its getter. It does not freeze in one particular fallback instance.

The copy method is the part that is easy to forget. If the new fields are missing there, a copied config silently drops them and features flip off at random. A test should check that all three booleans start false. It should check that the hook getter is never null and answers null before any hook is set. It should confirm the setters chain, and that copy carries all four values across, including a set hook.